The home list adapter still takes its row layout and text colours from the `app.res.ids` wrapper classes (`LayoutRes`, `ColorRes`). Its ViewHolder binds views through `R2.id`. The sibling adapters in the mall tab are moving to the app's own generated `com.calberel.app.R` class. This adapter should do the same, so that its layout, colour and view-id references agree with the resources the app actually builds. The visible result must not change: rows inflate and bind as before, and Tmall ("B") items keep the red text colour while Taobao items keep white.

Right now `HomeListAdapters` inflates `LayoutRes.homelist_items_tbk` for a fresh row and stores a new `ViewHolder` in the view's tag. A recycled row reuses that holder. When `getShoptype()` is "B", three text views (`text1TextView`, `text2TextView`, `productShop`) are coloured with `ColorRes.color_fe3152`. In every other case they get `ColorRes.white`. The ViewHolder's seventeen ButterKnife `@BindView` fields all reference `R2.id.*`. That puts two separate sources of resource ids in one class: `R2` and the `app.res.ids` wrappers, including, through the drawable and string calls, `DrawableIds` and `StringResIds`.

The adapters next to this one (`HomeListAdapter`, `ShoppingGridViewAdapter`, `IntegralAdapters`) are switching to `com.calberel.app.R` for layouts, colours and view ids. If this adapter stays behind, its ids can drift from the ones the other adapters resolve. It would also keep depending on `R2`, which is really meant for ButterKnife in library modules. I want this adapter on the same `R` class as its siblings. Then layout, colour and view lookups all come from one generated source.

The change is a straight substitution. The `ColorRes` and `LayoutRes` imports give way to `com.calberel.app.R`. `LayoutRes.homelist_items_tbk` becomes `R.layout.homelist_items_tbk`, and the two colours become `R.color.color_fe3152` and `R.color.white`. Each `R2.id.x` in the ViewHolder becomes `R.id.x` with the same name. ButterKnife needs each `@BindView` argument to be a compile-time constant. That holds for `R.id` fields here only if this code is built in the application module, which I believe it is, because its sibling is moving to `R.id` the same way. I should still check the module setup before I rely on it. I'm deliberately leaving `DrawableIds` and `StringResIds` alone. Those calls already work, and moving them too would make the change bigger without a clear need. `ImageLoadUtils` is already imported here, so like `IntegralAdapters` but unlike the other two siblings this file needs no image-loader rename.

I considered keeping the `app.res.ids` wrappers and only swapping out `R2`. But then this file would disagree with the other adapters on where layouts and colours come from, and the wrappers would have to stay in sync with `R` by hand. Pointing straight at `R` removes that indirection.

A few details need care. Every resource name must exist in `R` under exactly the same identifier. In particular `homelist_items_tbk` (with the "s") is a different layout from the `homelist_item_tbk` that the sibling adapter uses. Each of the seventeen view ids must resolve in that layout, or ButterKnife will throw when it binds. The recycling logic stays as it is: the tag holds the holder, and both shop-type branches set all three colours, so a recycled row can't keep the wrong colour. `getResources().getColor(int)` is still the deprecated single-argument form. I'm leaving it as is because changing it is outside this task. Anything else that still imports `ColorRes`, `LayoutRes` or `R2` needs checking before those can be removed.

A test should inflate a row through `getView` with a null convert view and confirm that every `ViewHolder` field is non-null. It should bind a "B" item and check that the three text views carry `color_fe3152`, then bind a non-"B" item into the same recycled view and check they switch to white. It should also confirm that the tag on the returned view is the `ViewHolder` instance.